In BalloonMathScreen, the field that holds the subscription skin is named `adController`, but it shows the subscription/store overlay and has nothing to do with controlling ads. The misleading name makes the screen harder to read and maintain. It should be renamed so it describes what it holds.

Right now `adController` is a public GameSettings2 field. It gets its value from `game.getSubscriptionSkin()`, is added to the stage, and `show(0)` is called on it when the activity callback receives code 8011. Nothing about it has to do with ads. The screen also has an `adsEnabled` flag that controls whether `scoreDisplay` is added, and the two names sit close together. That invites a reader to think the field is tied to ad logic. I'm renaming it to `store`, which matches what the subscription skin really is. I'm not renaming the GameSettings2 type, because that would reach beyond this file.

The field is public, so before renaming I need to search the project for any outside access to `adController` on this screen and update it. Behavior must stay exactly the same: the same object is added to the stage, and code 8011 still calls `show(0)` on it. A simple check is enough here. Fire callback 8011 and confirm the subscription skin's `show` is called with 0.